The account tests and the shared server test base each carry their own copy of the steps for filling in the login screen: open a fresh LoginActivity, type an id and a password, and press the login button. The two copies differ only in how the id is typed, and they can drift apart when the login screen changes. The login-screen steps should exist once, in the shared test base, and be usable both by tests that expect a refusal and by the helper that logs in successfully and opens the main screen. The tests should keep asserting what they assert today.

AccountTest has a private logIn(String id, String password). It sets up a LoginActivity with Robolectric, writes the id and password into the user_id_input and password_input EditTexts, clicks login_button, and returns the activity. ServerTest.logInOnTheScreen(long id, String password) does the same typing and clicking inline, using String.valueOf(id). It then waits for a started activity and builds MainActivity from that intent. The two copies are nearly identical, and a change to the layout IDs or the login flow would have to be made in both places.

I'll move the typing and clicking into a protected static helper in ServerTest that takes the id as a String and returns the LoginActivity. A String is needed, not a long, because emptyFieldsAreRefusedBeforeAnyRequest passes an empty id, and the refusal tests also need the login screen itself to inspect toasts and started activities. logInOnTheScreen then calls the helper with String.valueOf(id) and keeps its waiting and MainActivity setup as they are. I considered having the tests call logInOnTheScreen directly, but that waits for a started activity, and the refusal cases never start one. AccountTest drops its private method and the EditText import it no longer uses. Its call sites switch to the inherited helper with the same arguments. The helper does not throw, so callers lose nothing.

The behaviour has to stay identical. The empty-id and blank-password cases must still produce the login_id_empty and login_password_empty toasts with the server stopped. The wrong-password case must still show "Wrong user id or password" and start nothing. The register-then-login test must still reach MainActivity with the right user id. The existing tests already pin all of this down, so passing them unchanged is the check. Other subclasses of ServerTest that call logInOnTheScreen probably need no edits, but that is worth a quick look.